The device grid's screenshot caches and timestamp map are plain maps. Screenshot callbacks and decoders write to them from worker threads, while the main thread reads and clears them. That can corrupt them or throw. The grid should keep showing screenshots reliably while these threads overlap.

In DeviceGridAdapter, screenshotCache, bitmapCache and deviceScreenshotTimestamps are each created with mutableMapOf. That gives a LinkedHashMap, which has no guard against concurrent access. The screenshot callbacks and the bitmap decoding run off the main thread and store base64 strings, bitmaps and timestamps into these maps. Meanwhile the adapter binds from them and clears them on the main thread. A put that races a clear or an iteration can lose entries, leave the map broken, or raise ConcurrentModificationException.

I could push every write back to the main thread with a post, or wrap each access in synchronized. Both spread changes across every call site. Swapping the three maps for ConcurrentHashMap keeps each get, put, remove and clear safe without touching the callers. The cost is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores a null image, bitmap or timestamp. Compound check-then-put sequences also need a look, since single operations are safe but a sequence of them is not. A comment on the fields should say which threads touch them. A test should pin that concurrent writes from background threads alongside a main-thread clear neither throw nor drop entries that are written after the clear.